Every time this category screen loads or is pulled to refresh, it starts a fresh network request queue, along with its background threads, and never shuts any of them down. Replies that arrive after the screen is gone still reach its listeners. The screen should keep one queue, drop pending answers and stop the queue's threads once it is destroyed. The same pattern appears in the other list fragments and the login fragment.

Right now loadUserSelectedCategory calls Volley.newRequestQueue(getActivity()) on every call. The comment says the spinner also shows on the first load, so this runs on first load and probably on each refresh too. Each call overwrites mRequestQueue, so earlier queues are orphaned with their threads still running. Nothing cancels the POST when the fragment goes away, so the success or error listener can still fire later, show a Crouton through getActivity() and stop the swipe indicator on a dead screen. I'll create the queue lazily only when mRequestQueue is null, and tag each GsonRequest with the fragment itself. Then in onDestroy I call cancelAll(this) followed by stop(), guarded against a queue that was never made.

I'm tearing down in onDestroy rather than onStop so that a backgrounded screen still gets its reply. Tagging with this, rather than just stopping the queue, lets cancelAll drop requests already in flight. The same fix goes into the item detail, item photos, user items, vanity, profile and login fragments. In UserProfileFragment the two loads will share one queue, so its old comment about overwriting needs replacing. A test should check that repeated refreshes reuse one queue and that no listener runs after onDestroy.